Three-argument lambdas across the codebase implement an opaquely named interface, Gm.n_2, rather than Kotlin's standard three-parameter function type. This makes the code hard to read and keeps it tied to an unclear alias. The lambdas, including TextFieldStyleLambda, should use the standard function type instead.

TextFieldStyleLambda extends Lambda<Any?>(arity) and implements n_2<Any?, Any?, Any?, Any?>, imported from Gm. The only member it overrides is a three-argument invoke, which is what Kotlin's Function3 declares. The name n_2 is unclear and tells a reader nothing. Gm.n_2 is probably just an alias of the three-argument function interface. The cleanest fix is to name Function3 directly and drop the Gm import. Keeping n_2 and adding a comment would not fix the readability problem.

This has to happen everywhere at once, because n_2 shows up in Kotlin supertypes, Java implements clauses, constructor parameters such as ViewBindingScreen's bindingInflater, and LiveDataCombiner's transform. Any caller that passes one of these objects where the other type is expected has to keep type-checking. Kotlin files can name Function3 with no import, while Java files need kotlin.jvm.functions.Function3. For a test, I would pin that each kind of TextFieldStyleLambda still returns the same spec when invoked through a Function3 reference.